Logging across the app goes through several helpers with unclear short names. In the scan wave view, debug and error messages go through calls like `w44.c` and `w44.h`, while nearby code already uses `Logger9`. Readers cannot tell a call's log level from its name, and the same level is reached by different paths in different files. All logging in this view, including the error in `onDraw` that carries a throwable, should go through the single readable logger. Every message should keep its current level, tag and text, so logs stay comparable before and after.

Today ScanCircleWaveView imports `w44` and logs through it. `w44.c` covers the debug-level traces: the stop-loop message in `handleMessage`, `makeOneHalfSizeWave`, `stopAll`, `release`, and the two `setWaveLooping` messages. `w44.h(TAG, msg, t)` is the one error path, used when drawing the wave bitmap throws in `onDraw`. The meaning of each letter only shows from how it is used. Other files already call `Logger9.info`, `Logger9.warn` and similar, so the codebase has two ways of saying the same thing. That is the real problem: a reader cannot see the severity at the call site, and a grep for warnings or errors misses half of them.

I will switch the import to `Logger9` and map each call by level. `c` becomes `debug` and `h` becomes `error`, which keeps the throwable as a third argument. I am not adding a local wrapper or keeping `w44` as an alias. Either would leave the two-name situation in place, and a direct rename is easier to review because only the receiver and method name change. The same mapping goes out to the other call sites in the codebase: `g` to `error`, `p` to `warn`, and `js2.c` to `debug`. `Logger9.warning` becomes `warn` so there is a single spelling. The lambda form of `debug` becomes `debugLazy` so it does not clash with the eager `(tag, message)` overload.

The one thing I need to confirm is that `Logger9.error` has a `(String, String, Throwable)` overload. Without it the `onDraw` catch block either fails to compile or drops the stack trace. The Kotlin string templates in `setWaveLooping` and the concatenation in the stop-loop message stay as they are, so the text is unchanged. Nothing in the view's animation, handler or Choreographer logic changes. Only the logging receivers move.

Tests should check behaviour, not names. With a fake or captured logger, the view's debug calls should still emit at debug level with the same tag and text. A forced failure in the bitmap draw should log at error level and carry the throwable. Beyond that, a full build should show that no references to the old helper remain in the files being migrated.